The search results screen builds its user, community and post counts through single-use local variables that are assigned to the binding on the very next line. This adds noise without adding meaning. The wanted outcome is tidier code that assigns each count to the binding directly, with the behaviour and displayed values left exactly as they are.

In SearchActivity's result handling, each count goes through a throwaway local before reaching the binding. userSize reads body?.getIntValue("menCount") with a fallback of 0, communitySize reads "communityCount" the same way, and postSize takes postList.size. None of these locals is used again before the adapters are notified, so I can assign each expression straight to binding.userSize, binding.communitySize and binding.postSize. Evaluation order and the null fallback stay the same. I am keeping the comments that explain menCount is a server total while postSize counts only the posts loaded so far, because that difference is the one thing a reader needs to know.

This is purely a readability cleanup. The same pattern shows up in VideoActivity's option1, which is being inlined at the same time. No behaviour changes, so there is nothing new to test. A quick check that the three counts still appear on the search screen, including 0 when the body is null, is enough.